The travel jobs test currently stops after confirming that the trip detail screen opens. It never checks that the detail header's back arrow closes that screen. A user can only leave the detail through that arrow, so the test should tap it and confirm the screen finishes.

The test waits for the trip's status to become 1. It then picks up the started ContainerActivity and asserts that its intent carries TravelDetailFragment's class name under "parameter_key0". Nothing exercises the detail header after that, so a back arrow with no click handler would still pass. I want to find btnBack on the detail activity, press it through the shared tap helper, and then assert that detail.isFinishing is true.

I use tap instead of performClick because the voice recording test is moving to tap too. There, idleFor() runs first so the page's first frame attaches the window and tap finds the row where it sits. That suggests tap goes through real layout and hit-testing, so it needs the view to be laid out. Started probably already drives the activity to a drawn state, but I still need to confirm this before relying on it here. The only wiring needed is the import for tap.